On the express waybill form, when the recipient picks a different city, the warehouse/post office from the previous city stays visible and stays stored as the recipient's address. The address type dialog also does not reappear, because a type is already set. This leaves a waybill pointing at a post office in the wrong city. Changing the recipient city should clear the old warehouse selection and the stored recipient address, and ask for the address type again. The sender's behaviour stays as it is.

When a settlement is chosen, the fragment clears the street, building and apartment fields, stores the settlement in the presenter and shows the address type layout. It opens the type dialog only when the relevant address type is still null. For a recipient who already chose "warehouse" in an earlier city, that condition is false, so no dialog appears. Meanwhile mWarehousePostOfficeValue still shows the old post office and the presenter keeps the old recipient address ref. That stale ref belongs to the previous city, which is the bug.

In the settlement callback I'll clear mWarehousePostOfficeValue alongside the other fields. For the recipient only, I'll also call setRecipientAddressRef(null). The sender's address is always a street address, and its flow forces the type, so I'll leave its ref handling alone. Instead of clearing the recipient address type and relying on the null check, I'll make the condition open the dialog for any recipient city change. Resetting the type in the presenter could have knock-on effects there that I'd have to check first, while re-prompting is direct. The sender keeps the "only when no type is set" rule.

onAddressTypeClick is also wired to the layout click, and it reads mSettlement.getWarehousesCount(). I'm adding a null guard on mSettlement so a tap before any city is chosen returns instead of crashing. Cities with zero warehouses still skip the dialog. Tests should pin three things. Switching the recipient city empties the warehouse field, nulls the recipient ref and shows the dialog when warehouses exist. The sender city change does not touch the recipient ref. Tapping the type layout with no city chosen is a no-op.